In the horizontal adapter's view holder, the field that shows an item's institute is called `year`, so the bind code reads as if it sets a year. Give the field a name that matches what it displays, with no change in behaviour, so the code is clearer.

Right now `onBindViewHolder` writes `String.valueOf(popular.getInstitute())` into a TextView field called `year`. That field is bound in `CustomViewHolder` from `R.id.year`. The value is an institute, not a year, so anyone reading the bind code gets the wrong idea. This fits the wider naming cleanup going on alongside, where `mBooks` becomes `mSearches` and `delt` becomes `deleteAll`.

I'll rename the Java field to `institute` in the declaration, the constructor assignment and the bind call. I'll keep the layout id `R.id.year` as it is. Renaming the id would mean changing the XML, and it could break other code that looks up that view, so that probably needs a separate look. The `month` field in the same declaration may have a misleading name too, but I'll leave it alone here. The field is package-private, so I should check whether anything outside the holder refers to `year`. Nothing at runtime changes, so compiling and seeing the institute text still appear on each item is enough to confirm it.